The meteor event logic only works when a local client player exists. On the server, the meteor countdown is gated on the client-side player, so a dedicated server, or any world tick with no client player, never counts down. Both chat messages, the meteor warning and the sleep refusal, are translated on the server with the client's localization, so remote players see the server's language rather than their own. The sleep handler also fails when no counter file is readable. Meteors should count down whenever players are online, messages should localize per player, and sleeping should be allowed when there is no counter data.

Right now the server-side world tick in moTickHandler runs the meteor check only when `Minecraft.func_71410_x().field_71439_g` is non-null, which means it is tied to a client player. That is wrong on a dedicated server, and it is also wrong in single player when the client player is briefly absent. The server should instead check whether players are connected. I'll use the server's config manager player array and require its length to be greater than zero. The chat components are built as `ChatComponentText` from `I18n.func_135052_a`. That bakes in a string translated on the server with a client-only class. Switching to `ChatComponentTranslation` with the key sends the key and lets each client localize it. It also lets me drop the I18n import from the handler.

The sleep handler reads the counter from a properties file. When that read throws, the code only prints the stack trace and then carries on to `p.getProperty("meteor")`. With nothing loaded, that call returns null and the parse fails. The intended behavior is that a missing or unreadable counter refuses nothing, so I'll return right after logging.

The `flamed` map is touched from both the server world tick and the client tick. It is a plain HashMap iterated via keySet, so I'll make it a `ConcurrentHashMap` typed as `Map`. ConcurrentHashMap's iterators do not throw ConcurrentModificationException, so the explanation in that comment about ConcurrentModificationException no longer applies and I'll trim it.

In MeteorTest, I'll assert that the chat message is a `ChatComponentTranslation` whose key (`func_150268_i`) is "event.meteor.message" or "event.meteor.sleep". The existing checks that the unformatted text equals the I18n translation still hold when the test renders it client-side. For the countdown, I'll null out `mc().field_71439_g` inside a try/finally, advance the clock to day 6 and tick once, then assert that `counter()` is 1. That pins down that the server counts down without a client player. For sleep, I'll delete `data()` and assert that `func_71018_a` still returns OK.